The student list adapter calls the name TextView dir_name, but it shows a student's name, not a director's. Sibling adapters have the same problem with names like excuse, flag, skp and imagpic. Local names should say what they hold, so bind code reads correctly and is easier to maintain.

In DiscStdList's getView, the view found by R.id.user_by_role_name is held in a local called dir_name, and it gets allStds.get(position).getName(). The name looks like it was carried over from a director or role list that shares users_roles_layout. Anyone reading the bind code has to check the setText call to learn that this is the student's name. I'm renaming the local to studentName and leaving the layout ids alone. The ids are shared with other adapters, so renaming them would spread into the XML and into DiscSecList for no real gain. Nothing else in the method changes.

This is a rename of a method-local variable, so behaviour stays the same. The checkBox field, the view tag and the initials logic are untouched. The same cleanup is going into DiscSecList, VCRAdapter and ExpandableListAdapter. No new test is needed beyond confirming the project compiles and each row still shows the student's name and section title.